The upgrade state (target version, download URL, MD5, title, description, image and APK paths, the Google Play and force flags, the saved local version, and the last-notified token and timestamp) is still read and written through the older preferences helper. Other parts of the library, such as the API request header and the update-check timing, are moving to the newer one. All preference access should go through a single helper so the upgrade state is stored consistently with the rest. The keys, defaults and observable behaviour of loading, saving, clearing and the "recently notified" check must stay exactly the same.

UpgradeInfo keeps its persisted state in shared preferences through PrefUtil. On load it reads each field with a specific default: empty strings for most text fields, true for fromGooglePlay, false for force, and null for localVersion. The save path writes the timestamp and the token from makeToken() together, then the running app's version name and every other field. saveApkFilePath writes only the APK path. isRecentlyNotified reads the timestamp with a default of 0L and the token with a default of "non". The two clear methods write "" for the saved local version and "non" for the token, and clearSavedState also resets the timestamp to 0L and every other key to its load-time default.

The need is consolidation. The request header code in ApiServerTask and the update-check timing helper are moving their reads and writes to PrefsUtil. If UpgradeInfo stays on PrefUtil, the library keeps two preference helpers alive. That makes it easy for the upgrade state and the rest of the library's state to drift apart in storage or in how defaults are handled. I want every call site on the same helper.

I plan to switch each call in place rather than make PrefUtil forward to PrefsUtil. A forwarding shim would keep the old name around and hide which helper a caller really uses. Longs map to PrefsUtil.getLong and putLong. Strings and booleans map to getString2, putString2, getBoolean2 and putBoolean2. I don't yet know why those carry a "2" suffix. Before I rely on them I need to check that they read and write the same backing preferences file and the same key names that PrefUtil used. Otherwise users upgrading the app would lose their saved upgrade state and the last-notified token. I also need to check that they return the given default unchanged when a key is missing.

That last check matters most for localVersion. Its load default is null, while the clear methods store "". hasNewVersion() probably depends on that difference. The comment in the method that resets localVersion also relies on the preference getting "" while the field becomes null. If getString2 turned a null default into "", that distinction would quietly disappear. The same applies to ApiServerTask, which passes null as the default for the last IP and SIM values. The token default "non" in isRecentlyNotified must still match the value the clear methods write, or a cleared state could look recently notified. The save path must still write the timestamp and token side by side, because isRecentlyNotified checks both.

Beyond this class, the remaining PrefUtil callers need migrating too, including the update-check helper and ApiServerTask, which also picks up the renamed RegisterMethod accessors. Once nothing references PrefUtil, it can probably be deleted, but that needs a search across the project first.

A test should run against empty preferences and confirm that loading gives empty strings, fromGooglePlay true, force false and localVersion null. A save followed by a fresh load should round-trip every field, with the saved local version equal to the running app's version name rather than the field. After clearSavedState, the stored values should be 0L, "non" and "", and isRecentlyNotified should return false. saveApkFilePath should change only the APK path key. Ideally one test also writes values with the old helper and reads them back with the new one, to pin down storage compatibility.